The generated factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper instead of Dagger's standard runtime utilities. They should use Dagger's own null checks, so that they behave like ordinary Dagger output and one redundant helper can go.

PurchaseListenerFactory.provideInstance passes the result of ObdeVikModule.createPurchaseListener through Preconditions5.checkNotNull, and its Javadoc names that helper. Sibling factories do the same thing, and DoubleCheck even calls Preconditions5.requireNonNull. The package duplicates what dagger.internal.Preconditions already provides. I switch this factory to Preconditions.checkNotNull from dagger.internal, import it, and update the Javadoc so it names the right class. I also add the dagger.internal.Provider import, as the other factories in this sweep do, so that provider references resolve to Dagger's type. Whether this file actually uses it still needs a look.

Behaviour should stay the same: a null PurchaseListener2 from the module is still rejected rather than returned. What needs checking is the message and exception type Dagger's checkNotNull throws compared with Preconditions5's. Once every caller has moved, Preconditions5 can probably be deleted. A test should pin that provideInstance throws when the module returns null and otherwise returns the module's object unchanged.